MediaType still calls its null-check and equality helpers through the opaque `sa.e_2` class with one-letter methods `k` and `a`. Readers can't tell what those calls do. It should use the standard Kotlin runtime intrinsics by their real names, like the rest of the codebase, and behave the same as before.

MediaType's constructor calls `e_2.k(mediaType, "mediaType")` to reject a null media type with the parameter name. Its `equals` compares only the `mediaType` string through `e_2.a`, so `subtype`, charset and `parameters` play no part in equality. The helper class's name hides what these calls do. Sibling classes such as MediaItem, SuppressedExceptions and ExtractNullabilityFalse are moving the same calls onto `kotlin.jvm.internal.Intrinsics`, so I want this file consistent with them.

The mapping is direct: `k` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the argument order and the message string "mediaType" kept. I won't widen `equals` to other fields or change the null contract. This is only a rename, and the hashCode section should still be checked to confirm it agrees with `equals`. Once nothing imports `sa.e_2` any more, it can probably be dropped, but other files need a look first. A test should pin down that a null mediaType is still rejected and that two instances with equal mediaType but different subtypes compare equal.